The product type picker does not reliably open. Screens that ask the user to choose a product type send them to it in single-select mode, but the picker's view binding looks up its list by a raw numeric id, and its counts text and online icon by ids that may not match what the layout holds. Since these lookups are required, any mismatch makes the screen fail as it starts. The picker should open, list the stored product types, and return the one tapped to the screen that asked. A test should keep this working.

Today the binding for ScreenProductTypesSelector finds recyclerView by the literal 2131296667, tvCounts by R.id.counts_text, and onlineIconView by R.id.online_icon, while spinner already uses R.id.spinner. The comment there says required lookups throw when a view is missing or of the wrong type, so all four must be in the layout. A hard-coded number only works while the generated id happens to match, and the other two names need to match the layout too. I intend to bind to R.id.recyclerView, R.id.tvCounts and R.id.onlineIcon, and I still need to check that the layout declares those ids on a RecyclerView, a TextView and an ImageView.

I could just refresh the number, but it would break again on the next resource change, so symbolic R.id references are the only lasting fix. Nothing else in the binding should change. Callers should keep getting the selection under the "SELECTED" extra as a ProductType.

The test goes in OrdersJobsTest next to the product registration tests. It needs imports for Material and ScreenProductTypesSelector. It calls standAlone(), then stores one Material named "Cement" with code "C-1", unit "kg" and active flag 1. It builds the activity with ScreenProductTypesSelector.Companion.prepareIntentForSingleSelectMode(app). The list probably loads off the main thread, so the test waits until a "Cement" row shows in R.id.recyclerView, which also proves the list binds to that id. Then it taps the row and asserts that the activity is finishing and that the result intent's "SELECTED" ProductType has code "C-1". That covers the path from a stored material to a returned product type. I mark the material active because inactive ones may be filtered out.